The status badge binding picks its label color and background drawable through bare integer resource IDs. These numbers can't be read, can't be searched for, and silently point at the wrong resource once IDs are regenerated. Both selections should refer to their resources by name.

In StatusBadgeBinding, the block that reacts to the highlighted flag picks labelViewColor with getColorFromResource on labelText. It also loads the root layout's background through AppCompatResources.getDrawable. Today both choices use raw integers: 2131099876 or 2131099859 for the color, and 2131230994 or 2131230933 for the drawable. Nothing ties those values to what they stand for. Resource IDs are assigned at build time, so hardcoding them is fragile. I will swap each one for its R reference: car_price_title and ticket_code_processed for the color, bg_green_rounded_light_green_bg_border and bg_dark_gray_rounded_border for the drawable. The branching on highlighted and the null drawable in the else path stay as they are.

These mappings should match the other bindings, which use the same numbers, so I will keep the names consistent across files. StatusBadgeBinding2 uses the same two drawables. R also needs to be imported or resolvable in this file. A test should check that a highlighted badge gets the green rounded background and car_price_title color, and that the non-highlighted state gets the dark gray border and ticket_code_processed.